The fragment-args and request classes validate parameters and compare fields through a helper class with an unclear name, i_2, calling methods named e, a, d and l. Nobody reading these classes can tell what the checks do without opening the helper. The null-checks and equality comparisons should instead go through the standard Kotlin runtime intrinsics with their descriptive names. This should apply across the affected classes, including the news article details fragment args, and behaviour should stay exactly the same. The point is to make the code readable and maintainable.

Right now NewsArticleDetailsFragmentArgs imports i.y.c.i_2. It calls i_2.e on the bundle in fromBundle and on both constructor arguments. It calls i_2.a to compare newsArticle and newsArticleCategoryId in equals. From the call sites, e is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The sibling classes also use d on an expression value and l for an uninitialized lateinit property. Those match checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could add readable wrappers next to i_2, but that keeps a second, opaque copy of something the Kotlin runtime already provides. So I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same name strings ("bundle", "newsArticle", "newsArticleCategoryId") so any exception messages stay the same. The class-loader setup in fromBundle and the equals/hashCode pairing are left untouched. In equals, areEqual has to keep treating two nulls as equal. That matters in places like EulaRequest, where platform can be null. In this file both fields are checked as non-null at construction, so it makes little practical difference here.

The same swap is needed in TalteRoFragmentArgs, DownloadEulaRequest, EulaRequest and the news articles binding. I should also update comments that name i_2.e, and the collection-size helper call. I still need to check that the Kotlin stdlib is on the classpath of each module. Tests should check that fromBundle and the constructor throw with the original parameter name on null, and that equal args compare equal and hash the same.